The home tile click listener is hard to read and review. Its constructor parameters and the click handler's view parameter have placeholder names like paramBookmarkAdapter, paramInt and paramView, and the callback cast to the bookmark click handler is held in a variable called localh. The sibling bookmark row, long-click and popup menu listeners have the same problem. The names should say what each value is: the adapter, the holder, the position, the clicked view, the click handler. The click behaviour, including when an interstitial is shown and how the ad counter moves, must not change.

The listener is built with an adapter, a view holder and a position, and stores them as owner, holder and position. On click it reads the item at the holder's adapter position. It casts the adapter's callback to MainBrowser.BookmarkClickHandler and walks two rounds of interstitial logic on handler.browser. The first round shows an ad when adPending is set, or when adCounter equals 3, and otherwise counts up while the counter is below 3. The sentinel entry then shows the host's dialog and returns. The second round either shows an ad and parks the URL in pendingUrl with pendingAction "loadPage", or loads the tile's URL in currentTab and counts up unless the counter is already 4. All of this is reached through a local named localh, and the inputs are named paramBookmarkAdapter, paramBookmarkViewHolder, paramInt and paramView. None of those names says what the value is.

The problem is readability, not behaviour. Someone checking the ad flow has to keep in mind that localh is the click handler. Someone reading the constructor has to match paramInt to the position field. I plan to rename the constructor parameters to adapter, holder and position, the click parameter to view, and localh to handler. The callback is cast again after the sentinel check, and that reassignment keeps working because handler stays non-final. In the constructor, holder and position now shadow the fields of the same name. The assignments already go through this., so each field still gets its parameter. The field is called owner while the parameter is called adapter, which is fine because the assignment makes the link plain.

I considered a larger cleanup. I could rename localBookmarkAdapter, localBookmarkViewHolder, localHomeTile and the two localMainBrowser temporaries, or fold the two rounds of ad checks into a helper. Folding them would mean reasoning about how the counter moves across both rounds, including the case of 3 followed by 4. That is a behaviour review, not a rename, and mixing the two would make both harder to check. So I am keeping this to the parameters and the handler variable, and leaving the rest of the locals for a follow-up if it is wanted. The unused get call and the bare getAdapterPosition call near the top also stay as they are.

The sibling listeners need the same treatment so the package reads consistently. BookmarkRowClickListener, BookmarkRowLongClickListener and PopupMenuClickListener get adapter, holder, position and view in their constructors and handlers. The intent in the row click listener and the popup menu in the popup listener get plain local names. In the popup listener the view parameter is actually used as the menu anchor, so that reference must follow the rename.

The edge cases are about shadowing and missed references. A constructor line written as holder = holder would leave the final field unassigned and fail to compile, so I will confirm every assignment still goes through this. The second cast must still assign to handler, not to a new local that hides it. Otherwise the method would fail to compile, since Java does not let a local hide another local, and a missed reference would fail to compile too. Whether other code refers to these parameter names is worth a quick search. Java callers bind by position, so probably nothing else needs to change.

A test should pin down that behaviour is unchanged. It should cover clicking the sentinel tile, which shows the dialog. It should check that with adPending set and an ad ready, an ad shows in the first round, pendingAction becomes "" and adPending is cleared. With no ad ready, the URL should load in currentTab and adCounter should step as before. Running those both before and after the rename should give identical results.